The ShipStats class stores its running count of positions in a field whose name is misspelled ("toral" instead of "total"). This makes the code harder to read and search. The field should be spelled correctly, with no change to behaviour or output.

In ShipStats, the field toralPositions is a long that accumulates the numPos of each ship while the statistics are built. The same loop also increments numShipsWithPositions when numPos is greater than zero. The field is then printed in the "Number of total positions: " line of the summary string. The printed label is already spelled correctly, so only the identifier carries the typo. It is a plain private field, so renaming it to totalPositions touches exactly three places: the declaration, the accumulation, and the append in the summary. The output text stays the same.

Because the field is private, nothing outside the class should reference it. Reflection or serialization by field name seems unlikely, but I still want a quick look to confirm. A test adds nothing new here. Existing output, if anything checks the summary string, should come out byte-for-byte identical after a recompile.